The goods detail screen has a cluster of small defects. Analytics events lose their "点击"/"进入" prefix, and the increase and decrease buttons report each other's labels. Typing a quantity below the minimum shows a warning but the amount is not actually raised to the minimum. The screen can crash when a goods record has no share data or no default address. Phone calls request no permission on Android 6 and later. The video download path is rejected. The save-image dialog interferes with the address dialog. The screen should behave correctly and report accurate events.

The buryPoint calls are the most widespread problem. Expressions like "点击" + String.valueOf(taidelOB) == null ? "" : taidelOB.goods_name + "_主图" bind as a string concatenation compared to null. That comparison is always false, so the ternary always takes the second branch and the prefix is silently dropped. The null guard it seems to offer never worked, because goods_name was always dereferenced. Writing the plain concatenation therefore keeps the same null behaviour and restores the prefix. In the quantity-input handler the outer check already guarantees taidelOB is non-null. While I'm in these handlers, the btn_decrease listener reports "_增加商品数" and the tv_increase listener reports "_减少商品数". I'll swap them so each event matches its button.

For the minimum purchase, rightStart comes from GetRightCountUtil and is then compared to small_num. When it is too low, the code writes small_num into et_amount. The comment says the field is overwritten with rightStart at the end, so that setText is lost and the low value reappears. Clamping rightStart itself to small_num makes the final write correct. It also means the purchase-limit handling that follows works on the clamped value, which is what I want. The toast stays as it is.

Several crashes come from missing null checks. After loading detail data, taidelOB.shareMessageOB.setType(1) runs unconditionally, so I'll guard it. initShare is still called with whatever shareMessageOB is, so it still needs a look to confirm it tolerates null. In the address dialog, bodyBean.base_info.default_address.address is read without checking default_address. I'll add that check, so a missing default address simply isn't filled in. In the countdown, when the day count reaches 0, the code writes coundown_temp_time into tv_day_count. The view is hidden right away, but the value is wrong, so it should show coudown_daycount.

The image long-press dialog assigns its builder result to the shared commonDialog field. That same field is checked later by the address picker (commonDialog != null), and hirdDialog() probably acts on it too. Opening the save dialog therefore replaces whatever dialog the field held. I'd rather keep the save dialog in a final local and have its touch, save and cancel handlers dismiss that local directly, instead of reusing the shared field with a name change. That way neither dialog can close or hide the other.

The call flow on API 23 and later passes an empty String[] to XPermissionUtils.requestPermissions, so CALL_PHONE is never actually requested. It should pass Manifest.permission.CALL_PHONE, and I need to confirm that android.Manifest is imported in this file. For the video download, setDestinationInExternalPublicDir expects a public directory type, not an absolute storage path like Environment.getExternalStorageDirectory().getPath(). Environment.DIRECTORY_DCIM fits a video, and the file name stays "/paddemm.mp4". The notification-click cleanup that uses reference is unaffected.

Tests should check that each buryPoint string includes its prefix and the right increase/decrease label. They should check that an entry below small_num ends up as small_num in the field. They should cover loading a record with a null shareMessageOB and a null default_address without crashing. They should verify that the call permission request carries CALL_PHONE. Finally, they should check that saving an image leaves the address dialog reference intact.